When the application's onCreate runs more than once in the same process, which happens in test setups and possibly on re-initialization, logging gets planted twice and Firebase initialization fails because the default app already exists. Startup should run cleanly however many times it is called, without duplicate log output or a crash.

Right now BillettoApplication.onCreate always plants a new Timber.DebugTree and always calls FirebaseApp.initializeApp with options built from the package name. Timber keeps its planted trees in a static list, so a second pass adds another DebugTree and every log line comes out twice. Firebase keeps its app registry statically as well, and calling initializeApp again for the default app probably throws because that name is already taken. Either way, repeated onCreate in a single process, most likely under instrumentation or Robolectric-style tests, leaves bad state behind.

I'll make each step conditional. Timber is only planted when Timber.treeCount() is zero, and Firebase is only initialized when FirebaseApp.getApps(this) is empty. I prefer these checks to catching the Firebase exception, since catching it would hide real option errors. One edge case: if some other code planted a different tree first, no DebugTree gets added. That is acceptable here. The Realm, Settings and Dagger setup stays as it is. A test should call onCreate twice and then assert that there is exactly one tree and exactly one Firebase app, with no exception thrown.